OrderSelector refers to its label background and popup layout by hard-coded numeric resource IDs. These numbers break as soon as resources are added or regenerated, and they say nothing about what they point to. It should refer to the resources by name, so it keeps working as the resource set changes.

Right now OrderSelector passes the literal 2130837541 to orderLabel.setBackgroundResource and the literal 2130903240 to inflater.inflate for the popup container. Both are generated resource IDs frozen into the source. Whenever the resource table is rebuilt, the IDs can shift. The label would then get the wrong drawable, or inflate would load the wrong layout or throw a resource-not-found error at runtime. Nothing catches this at compile time.

I'll swap them for R.drawable.bg_order_label and R.layout.popup_order_selector. Then the compiler checks that the resources exist and the build keeps the IDs correct. This only works if those resources really exist under those names and are the ones the numbers pointed to, so I'll confirm the drawable and layout files and the R import. The other label settings stay the same. A test should inflate the popup, check that popupContainer gets the expected child views, and check that the label background loads.